A ParkListView works when it is inflated from layout XML, but not when it is created from code or with a style attribute. Then touch gestures and item clicks do nothing, or touching it can crash. Every way of constructing the list should give the same gesture and click behaviour.

The class implements GestureDetector.OnGestureListener and keeps a `detector` field. Only some of its constructors set that field and register the view as its own item click listener. The (Context) constructor leaves both unset, and so do the two constructors that take defStyleAttr and defStyleRes. The two-argument constructor is the one layout inflation uses, and it probably already does this setup, which is why the bug only appears on the other paths. On those paths `detector` stays null. Touch handling that forwards events to it would probably throw, and item clicks would never reach the view.

I plan to create the GestureDetector with `this` as its listener and call setOnItemClickListener(this) in each of those constructors. I could chain them all through this(context, attrs, 0) instead. That would pass a defStyleAttr of 0 where ListView uses its own default list style, which would change how the list is styled, so each constructor keeps its own super call. A private init helper would also avoid the repeated lines, and I may still add one. A test should build the view with each constructor, send it touch events without a crash, and confirm that an item click reaches the view's handler.